The project document type that ApplicationBase returns is exposed as a transition type whose getSettings() hands back the root project document. That name and shape are misleading. Page builders should obtain a fresh root project through a type that states this purpose plainly, without changing how built pages behave.

AbstractPageBuilder currently takes application.getViewletProjectDocumentType() as a BaseTransition and calls getSettings() to get the Document2 it then initialises from defaults and sizes to the page. The return type and accessor say "transition" and "settings", but what the builder wants is a new root document. The same pattern shows up in ImageFilesBuilder and in DocumentSyncListener's instanceof check. I am moving all of them to the RootProvider type with a createRoot() call, rather than keeping BaseTransition under a better method name. That way the type itself describes its role, and the listener's type test stays consistent.

The initFromDefaults, setWidth and setHeight sequence stays as it is. One thing still needs a look: whether createRoot() returns a new instance on every call the way getSettings() probably did, because otherwise builders would share state. ApplicationBase and the other implementers must change along with this. A test should confirm that two builds produce independent projects sized to pageSize.